In the TaskHandlerLibraryRoles handler, the code that builds the JavaScript point argument from a scaled coordinate uses an opaque local named f2. A reader cannot tell what it holds. It should get a descriptive name so the call-argument construction reads clearly. The behaviour must stay exactly the same.

The method reads DisplayScale.factor into scale and divides point.y by it into a Float local called f2. It then builds the string js by joining "[", px / scale, ",", f2 and "]". The comment above says both coordinates are divided by the factor, so (300, 600) at factor 2 becomes "[150.0,300.0]". The name f2 hides that it is the scaled y coordinate, while the x half is computed inline. I'm renaming it to scaledY and leaving its type and expression untouched. Moving px / scale into its own local would also be reasonable, but keeping the change to the one unclear name keeps the string concatenation identical.

The local is used only in the js string, so nothing else needs updating. The types stay as they were, so the Float-to-string formatting is unchanged. A test should pin the comment's example: point (300, 600) at factor 2 still produces "[150.0,300.0]".